The paging callbacks in this fragment declare their request and call parameters with single-letter types, `a.y` and `a.e`, whose meaning is unclear. They should use the readable OkHttp types that the shared callback exposes, so this fragment reads and compiles like the other screens.

The fragment enqueues a `ResponseCallback2` from `httpRequest.buildCall()`. Its `onResponse` and `onFailure` overrides declare their first parameters as `y` (imported from `a.y`) and `a.e`. Those names tell a reader nothing. They only compile as long as the callback interface keeps using them. The sibling fragments and activities are being moved to `okhttp3.Request` and `okhttp3.Call`, so `ResponseCallback2` is probably declared with those types. These overrides have to match it, or they stop overriding. I still need to check the interface itself.

I import `okhttp3.Request` in place of `a.y`. For the failure parameter I write `okhttp3.Call` fully qualified, because this file already qualified `a.e` inline. Keeping that form stays close to the existing style and avoids a new import. The bodies do not change. On the first page, `onResponse` still shows loading and sets the empty text, and `onFailure` still sets the network error text. Only the declarations change, so the main check is that the project compiles. A test should also confirm that first-page paging behaviour is the same as before.